When the system recreates the expert detail screen, for example after a configuration change or after the process is restored, the expert's project tab loses everything it was given. The fragment comes back with no expert, no competition id and no day range. Its code assumes the expert is always present, so the figures are missing or the screen breaks. The expert's record line (such as "7中5") and hit rate (such as "71%") should reappear exactly as before after recreation. A test should cover this case so it does not regress.

Today `ExpertDetailProjectMainFragment.getInstance` builds the fragment and writes `compId`, `mBean` and `days` straight into instance fields. The javadoc says `mBean` must not be null, because `init7day` and `initRecent` read it without a check. When the fragment manager recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle. The fields are therefore left at their defaults, with `mBean` null, `compId` null and `days` 0. A 0 in `days` also silently means the 15-day branch, since 1 means 7 days.

The fix is to put all three values into the arguments and read them back in `onCreate`, which runs again after recreation. A setter called from the host would not survive recreation, and a null guard would only hide the empty screen. `ExpDetailRes.DataBean` may not be Parcelable or Serializable; I haven't confirmed that. The class does not use fastjson yet, so I bring it in, store the bean as a JSON string and parse it back. I need to check that every field `init7day` and `initRecent` reads, such as `sevenDayTotal`, `sevenDayHit` and `sevenDayHitRate`, round-trips through fastjson. That probably holds if DataBean has ordinary getters and setters. I keep a `getArguments() != null` guard in `onCreate`. Other places that construct this fragment directly, if there are any, still need a look.

The test belongs with the match-detail odds tests. It builds a bare `SupportActivity` and adds the fragment through `getInstance` with a bean parsed from a small JSON literal. It then calls `recreate()` on the controller. After that it asserts that `faDan` reads "7中5" and `mingZhongLu` reads "71%" on the recreated fragment's view. Passing days as 1 checks that the 7-day path still renders after restoration, not the 15-day default.